The deserializer for AudioInteractionMarkerDto declares its speaker and edge locals with enum and marker types that no longer match what the DTO's child serializers produce. The speaker type and the timing-edge type have been reworked across the shared model. Decoding has to cast to the types the DTO now holds, so the module compiles and markers decode without cast failures.

Today the deserialize loop holds `speaker` as AudioSourceType and `edge` as CaptureContext. It casts whatever `decodeSerializableElement` and `decodeNullableSerializableElement` return from the lazily fetched `childSerializers` entries at indices 0 and 3. Those serializers come from the DTO itself. The DTO's fields are probably now ParticipantRole and TimingMarker, so the old casts either fail to compile or throw at runtime. The same retyping is happening in the sibling serializers: MediaPrepareRequest, UploadSessionViewDto, ResearchScaleDeliveryDto and ResearchWsServerMessageDto all swap their local types and casts to the new shared types. I want this file to match them.

The fix is just to retype the two locals and their casts. I keep everything else the same: the lazy serializer lookup, passing the previous value, the bit mask (1, 2, 4, 8), the zero defaults for `activeMs` and `wavFrame`, and the nullable path for `edge`. Swapping in a direct serializer instance would depart from how the other serializable element in this file is decoded, so I don't do that. I still need to check that the DTO constructor, `childSerializers[0]` and `[3]`, and the serialize side use the same new types. A test should round-trip a marker with each speaker value, with `edge` null and non-null, and check that absent elements leave the expected mask bits clear.